Both home screens, the tabbed HomeActivityNew and the older HomeActivity, repeat the same sequence for forgetting a logged-in user locally on logout. Two copies can drift apart, so a future fix might reach only one home. Logging out should clear the login state identically in both, from one shared place.

Today each loginOutMethod first clears the session locally. It removes "login" and "user_id" from mCache, sets ApiCallback.isLogined to false, drops the sticky LoginMessage from EventBus, posts a LogoutMessage so the user centre returns to the guest state, and calls invalidateOptionsMenu. Only then does it ask RequestManager for an app token, with a NewLogoutTask or a LogoutTask. The two copies are identical. I'll move them into a protected method on BaseActivity, since both homes already extend it and mCache and invalidateOptionsMenu are reachable there. A static helper would need the activity passed in, and one home calling the other makes no sense.

The order has to stay the same: clear first, then call the server, so the user is logged out even if the request fails. The EventMessages, EventBus and ApiCallback imports move to BaseActivity. ApiCallback stays imported in the homes, probably for other uses there. A test should check that after loginOutMethod the cache keys are gone, isLogined is false, no sticky LoginMessage remains and a LogoutMessage was posted, in both homes.